PlayActivity's switch statements branch on bare numbers. The DeviceManage scan observer uses 3, 4, 10 and 11, the download handler uses 9999, and the TV projection callback uses 0 and 1. The comments next to them are the only clue to what each number means, and the same numbers are copied into IJKPlayActivity, DlnaPlay, PlayDownLoadFragment, Download, SearchActivity and SearchVoiceView. I want every one of these switches to use the names of the events they handle, with no change in behaviour. Then a reader can tell which status or message triggers a branch, and sender and receiver cannot drift apart without anyone noticing.

Today PlayActivity's DeviceManage observer closes the remote menu's progress view on status 3. On 4, 10 or 11 it clears the menu and rebuilds it under the "select connection" caption. The handler's case 9999 unpacks the originalUrl/contentCode map that Download.parseStringFromUrl posts. The projection callback plays once action 0 (set multimedia URI) succeeds, and only logs failures of action 1 (play). The numbers carry no meaning by themselves, so the comments have to explain them.

The fix is to use named constants from the classes that own the events. Scan statuses belong to DeviceManage as STATUS_SCAN_FINISHED, STATUS_SERVICE_CONNECTED, STATUS_DEVICE_ADDED and STATUS_DEVICE_REMOVED. Action codes belong to TVProjectionPlayer as SET_MULTIMEDIAURI_ACTION and PLAY_ACTION, and DlnaPlay also needs GET_POSITIONINFO_ACTION. App-level message codes belong in Constants as MSG_ADD_DOWNLOAD, plus TRANSFER_KEYWORD_FROM_RECORDING_VIEW for the voice search. I could keep the literals and improve the comments, but that still leaves senders and receivers matching by chance. A separate private constant in each activity would just copy the numbers again. Putting each code in one shared named place lets Download and SearchVoiceView send with the same name the handlers switch on. I still need to check whether DeviceManage and TVProjectionPlayer already declare these as compile-time constants, and add any that are missing. Java `case` labels need compile-time constants, so each one has to be `static final` with a constant initializer.

The values must not change: 3, 4, 10, 11, 9999, 0, 1, 6 and 1000. If anything else in the project still sends those raw numbers, the rename must not break it. MSG_ADD_DOWNLOAD has to stay clear of the other what-codes handled by PlayActivity, IJKPlayActivity and PlayDownLoadFragment. TRANSFER_KEYWORD_FROM_RECORDING_VIEW has to avoid SearchActivity's other codes. The comments that cite the numbers, such as the doDownloaded javadoc and the notes in Download and PlayDownLoadFragment, need to use the names instead. SearchActivity and SearchVoiceView need the Constants import.

A test should pin each constant to its old value, so a later edit cannot silently desync sender and receiver. It should also check the behaviour end to end. A scan-finished notify should hide progress, and a device-added notify should rebuild the menu. A download parse result should reach the handler and queue or toast as before.